The destination list fragment refers to its reactive types through short, unclear names such as b_2, c_2, f_2 and n, imported from f.a packages. Nobody reading it can tell that these are a composite disposable, a single subscription, a consumer callback and an observable stream. The same naming shows up across view models and section view holders that share these objects. I want the fragment to use the real RxJava type names, with its behaviour unchanged, so that it is readable, matches the other classes being updated, and can be checked by the compiler against its collaborators.

Right now the fragment holds its subscriptions in a field typed b_2 and subscribes to two streams from the view model. subscribeAll builds an array of c_2 from subscribeToDestinations and subscribeToDestinationDetails and hands both to the shared container. Each subscription method takes an n<...> from RecentDestinationsHost, builds anonymous f_2 callbacks for values and for errors, and returns the c_2 that subscribe gives back. onDestroy calls a() on the container. The same container is also passed into SharingActiveDialogViewHandler, so anything that handler adds is cleared along with the list subscriptions.

The names themselves are the problem. From how they are used, b_2 acts as a composite disposable, c_2 as a disposable, f_2 as a consumer and n as an observable. I map them to CompositeDisposable, Disposable, Consumer and Observable from io.reactivex. The classes that share these objects are getting the same treatment. The contact search view model and the FindMate tag list view model now take an io.reactivex CompositeDisposable in their constructors. AppServiceListSection switches the same set of imports, and also swaps w for Single. So this fragment has to move too, or the injected field and the handler constructor stop lining up.

The code suggests one alternative: keep the old imports and only rename local variables, which some of them already read like (compositeDisposable, destinationsConsumer). That fixes nothing, because the declared types stay unclear and nothing ties them to the RxJava API. Another option is a larger rewrite using lambdas or generic anonymous classes. I am not doing that. The aim is only to use the real names. The anonymous classes stay raw (new Consumer()), the jacoco probe arrays keep their indices, and the control flow stays as it is, so coverage numbers and behaviour stay the same.

I am leaving the method calls alone, such as a() on the container in onDestroy and whatever subscribeAll calls to add the array. Whether those names resolve on io.reactivex CompositeDisposable, or depend on how the rest of the project is built, still needs a look. I will not guess at it here. The same goes for the raw Consumer anonymous classes: their accept-style method inside the bodies is untouched, and I need to confirm it still overrides properly after the import switch. The ClassCastException comment about the host also having to be a CarCloudNavigator still holds, since that cast is unchanged.

Beyond this file, RecentDestinationsHost has to declare observeDestinations and observeSelectedDestination as returning Observable. SharingActiveDialogViewHandler has to accept a CompositeDisposable, and whatever injects the disposables field has to provide one. Those probably change alongside this, and I need to check them so the types match everywhere.

A test should pin down the behaviour the comments describe. Both subscriptions are added together and disposed in onDestroy, so nothing reaches the adapter or starts the details activity after destroy. Each emitted destinations list replaces the adapter contents as a whole. An error on either stream is only logged, and the list keeps what it last showed. Beyond that, the main check is that the project compiles with the new imports and the shared container type everywhere it is passed.